Two behaviours in TaskDispatcher read fields from the wrong types. Behaviour 16 casts its argument to JobPartRecord, but what it gets is a bike interval entity. Behaviour 17 reads a `value` field from FlagHolder, but that holder's boolean is named `flag`. Both should cast to the type they actually receive and read the real field, so the dispatcher compiles and returns the correct enabled/flag state.

Today execute16 casts its argument to JobPartRecord and returns `record.enabled`, and execute17 returns `flagHolder.value`. The types elsewhere are being sorted out. RangeSource no longer holds a JobPartRecord; it holds RangeValues. So JobPartRecord is probably no longer the type that carries `enabled` for this task. The object passed to behaviour 16 is a BikeIntervalEntity, and I switch the cast to that. FlagHolder's boolean is `flag`, so execute17 reads that. I keep the local name `record` and the Boolean return types the same, so callers are not affected.

I'm also adding imports for IntRange and JsonElement, since other behaviours in this dispatcher use those types. I still need to check which tasks use them. A test should dispatch task 16 with a BikeIntervalEntity and task 17 with a FlagHolder, then assert that each returns the stored boolean. It should cover both true and false, and confirm no ClassCastException is thrown.